The response parsers reuse one generic local name, object1, for two unrelated things: the top-level error object and each element of the result list. In the person-search parser this means a reader can't tell from the name whether a field comes from the error block or from a person record. Both roles should get names that say what they hold, and the same naming should be used across the sibling response classes. Parsing behaviour and the resulting messages and beans must not change at all.

Today, when flag is nonzero, the parser reads obj.optJSONObject("error") into object1 and copies its "errormsg" into the message through a variable called str. Then, inside the loop over the response array, it declares object1 again for each person entry. It reads uid, name, department, phone, headurl, sex, posdegree, type, email and signature from that entry, and later reads "posname" from it too. The two declarations live in separate blocks, so they compile. Still, the shared name hides which JSON object each read touches, and that is exactly where a careless edit could pull a field from the wrong object.

I'm keeping this as a pure rename. I'll call the error block error and the message errorMsg, and call each list element item. I'm not extracting a shared helper for the error handling. The same block is repeated in the service-number, sign-out and sign-register-rank parsers, and I'm giving those the same names, with actList/entry or reasons/registers where they have nested arrays. Consolidating the parsers would be a larger change with its own risks. This one should be mechanical. The key thing is that every use of object1 inside the loop is updated, including the posname read further down, because missing one would leave a stale reference.

There are no edge cases in behaviour, because every optString and optInt call keeps its key and default. A missing errormsg still sets the message to an empty string, and an empty array still gives an empty list. A test should pin exactly that. A response with a nonzero flag and an error.errormsg should replace the message. One with an error but no errormsg should give an empty message. A list entry with missing fields should produce a PersonBean with empty strings and zeros.